The subtitle highlighter depends on several project-local helpers for building pairs, searching strings and representing character ranges. These helpers duplicate what the Kotlin standard library already provides, and other classes are dropping similar helpers. Keeping them means one more set of range and search semantics to maintain and check. The highlighter should rely on the standard library types and functions for pairs, string search and integer ranges. Its behaviour must not change: stripped text, coloured spans and the per-word highlight that follows playback should cover exactly the same characters as before.

Today `SubtitleHighlighter` and its `Companion` reach into three small local packages. `TensorEntryFactory.create` builds the `Pair` that `stripMarkers` returns. `SearchLoadListener` provides `indexOf`, `indexOf$default` and `contains$default`. `RangeUtils.range` produces `TextRange` values, which are read back through `getStart()` and `getEnd() + 1` whenever a span is set or `view.highlightRange` is called. The same `TextRange` type runs through the public signatures of `findRanges` and `stripMarkers` and through the `highlightRanges` field. The other classes changing alongside this one move from similar helpers to `kotlin.collections`, `kotlin.text` and `kotlin.ranges`, so this file should follow.

I'll swap in the standard equivalents: `TuplesKt.to` for the pair, `StringsKt` for searching, and `IntRange` with `RangesKt.until` for ranges. Reads become `getFirst()` and `getLast() + 1`. The main risk is the end bound. `until(a, b)` is half-open, so `getLast()` is `b - 1` and `getLast() + 1` gives back `b`, the exclusive end that `setSpan` and `highlightRange` expect. I choose `until` over `rangeTo` or `IntRange(a, b)` for that reason. A closed range would stretch every highlight one character past the marker content, the word or the matched style. Every call site already passes an exclusive end: `idx + word.length()`, `idx + style.length()` and `contentEnd` from `clean.length()`. So `until` with `getLast() + 1` turns these into the exact span ends.

Empty ranges are the edge case to watch. `until(a, a)` is empty, and its `getLast()` is `a - 1`, which would still give a zero-width span. The callers already guard against this. `stripMarkers` adds a range only when `contentEnd > contentStart`. The word loop skips null or empty words. `findRanges` returns an empty list when `style` is null or empty. Because `style` is never empty inside the loop, `from` always moves forward and the loop ends.

The search calls must keep their argument shapes. `StringsKt.indexOf$default(display, word, searchFrom, false, 4, null)` keeps the mask that defaults `ignoreCase`. `contains$default(..., false, 2, null)` does the same for its flag. The direct `indexOf(text, style, from, true)` in `findRanges` passes `true` explicitly, so that style match stays case-insensitive. I also need to confirm that the standard overloads accept a `String` receiver and `String` needle in these positions.

Other code is affected too. Because `findRanges` and `stripMarkers` are public and now take and return `List<IntRange>`, any callers outside this class that relied on `TextRange` need updating, and that still needs a look across the project. The cast `(IntRange) object` in the playback update must match what is stored in `highlightRanges`, and after this it does. Once nothing references the old `tuples`, `strings` and `ranges` helpers, they may be removable, but I'll check for remaining users first.

A test should pin the exact character bounds. For text with a marker pair around some content, `stripMarkers` should return the text without markers and a range whose `getFirst()` and `getLast() + 1` bracket exactly that content. A marker pair with nothing between it should produce no range. `findRanges` with no marker ranges and a style should find every occurrence regardless of case, with no overlaps. Through `highlightText`, the spans should start and end exactly on those bounds. For the word list, each found word should record a range covering only that word, searching should resume after the previous match, and words not found in the text should be skipped without adding a start time.